The HUD widget classes use unclear parameter and field names such as `bat`, `surface`, `r2`, `height2`, `n` and a `draw2` method. This makes the drawing code harder to read and keep consistent. Rename them to the descriptive conventions used elsewhere. Behaviour must not change.

In IconLabel, `draw` takes its Batch as `bat`. It draws the icon twice: first offset by the effect's wind vector, with alpha scaled by `getSpeed()`, then at the widget's own position in the full color. The name `bat` is unclear. Sibling widgets are just as mixed: `bat` in TextLabel and GameHud, `surface` in SegmentDisplay, `r2` and `draw2` in TouchButton. I want one convention across all of them. The parameter becomes `batch`, which matches the name already used in TouchButton's draw2 method.

I'm renaming only, not restructuring, so the order of the two passes, the alpha math and the wind offsets stay exactly as they are. Renaming TouchButton's `draw2` to `draw` breaks its callers, so every call site needs a look. Local parameter renames can't break callers. No new tests are needed, but existing rendering tests and the build should pass unchanged.